The tests for the broadcast map's mark-close listener never cover the case where the server cannot be reached. When a close request fails to connect, both markers should stay on the map and the user should see the connection error. Today nothing guards that behaviour against regressions.

MarkCloseListenerTest already runs BroadcastMarkCloseListener against a test server. The existing case for a server answer of "no open event 99" checks that this text is toasted and the map marker is not removed. What it does not exercise is a transport failure. In that path the view model probably surfaces the exception itself, not a server message. If that branch ever removed markers early or swallowed the error, no test would notice.

I'll add a test that stops the server before clicking, so the request hits a ConnectException. It builds the listener from the provider's IntercomBroadcastMapViewModel and clicks an IntercomGisInfo that carries its own title marker. It waits with awaitAnswer until exactly one toast has been shown. The toast text should contain "ConnectException". I check it with contains rather than equality because the full message probably includes host details. Finally, neither the map marker nor gisInfo.titleMark may be removed. Checking the title marker matters because a partial cleanup is exactly the kind of bug a failed close could cause. No production code needs to change for this.